The GUI job tests each select table rows on the event thread with their own anonymous Runnable or private helper, and the signatures differ from test to test. This duplication is noisy and inconsistent. Row selection should be one shared helper that every jobs test uses the same way.

In LetocronoCommandJobsTest, every selection before pressing "Edit" or "-" is an inline onEdt call wrapping table.setRowSelectionInterval. Other tests repeat the same pattern. ICMSJobsTest and HarnessJobsTest each declare a private select. RoutingJobsTest has an instance-bound select(from, to) that works only on its own table field. HarnessJobsTest's version takes a single row. I will put one static select(JTable, from, to) in GuiTestSupport next to onEdt. It runs setRowSelectionInterval on the EDT and throws Exception, as onEdt callers already expect. I choose from..to over a single-row form because the deletion steps select ranges such as 0..1 or 0..getRowCount()-1.

Every call site then needs to change. The private helpers go, single-row calls become select(table, n, n), and RoutingJobsTest passes its table explicitly. That also covers a nested table like "edited". Any import left unused after this cleanup should be dropped. The tests should behave exactly as before: the same rows are selected before each Edit or "-", and the same assertions on row counts and DAO contents still hold.